The app's service interfaces and every screen that calls them use a project-specific async callback type, not the standard Thrift async callback. We want callers and service interfaces to share one common callback contract, so the in-house type no longer has to be kept alongside Thrift's.

Today CardCourseView calls courseService.queryTodayCourses with an anonymous NewsCallback whose onComplete takes an Object. The service AsyncIface declarations and ServiceProxy, which casts the last argument to the callback type, are all being moved to Thrift's AsyncMethodCallback. If this card still builds a NewsCallback, it would no longer match the method signature. So here I only swap the import and the anonymous class type.

I'm keeping it raw, with onComplete(Object), the way CardAppView and CardNewsView do. Typing it would be cleaner, but that belongs in a separate change. The onError override, if this card has one, should still match, because the shared Callback base overrides onError(Exception) against the new interface. I still need to check that every remaining NewsCallback user in the project is converted. A test should confirm that the course card still hides its progress bar and fills its list when the proxy invokes the callback, and still handles the error path.